The photo-picking steps in our screen tests are copied between test areas, and they do not check the path a real user takes. The archive upload test hands photos straight to the picture library's result listener without checking that tapping "from the album" opened the picture selector, or that the app declares that screen. If the declaration goes missing, the app breaks on a real phone while the tests still pass. I want one shared way to pick photos that every area uses, including the order evaluation flow. It should fail clearly when the selector is not opened or not declared.

Today ArchiveUploadTest has its own static pickPhotos. It clicks row 0 of the rv_addPic grid, then btn_photo, writes a few PNG header bytes into cache files, wraps each file in a LocalMedia with path, compress path and Android Q path set, and passes the list to PictureSelectionConfig.listener.onResult. That listener is static, so the result reaches the screen whether or not PictureSelectorActivity was ever started or resolvable. The mine helper, pickPhoto, does nearly the same with a temp file. It also resets DoubleUtils' private lastClickTime first, so the library's debounce cannot swallow the album tap. The archive helper has no such reset, so a quick second pick in one test could silently do nothing.

I'll move this into the shared Screens base, which the per-area helpers extend; Ui probably does too, since the archive test will call Ui.pickPhotos. Clearing the debounce becomes one shared step before tapping the album button. A separate shared step takes the next started activities until it finds the intent for PictureSelectorActivity, since something else may be started first. It asserts that the intent resolves through the package manager, starts the selector the way the system would, and only then delivers the LocalMedia list. I won't try to drive the selector's own UI. The Robolectric phone has no photos, so delivering the pick stays the host's part. Checking the intent and its declaration covers the real risk, a selector that is never reached or is not declared.

Mine.pickPhoto keeps its own temp-file and chooser handling and calls the shared steps, so it gains the selector check and the Android Q path. The order evaluation test in OrdersJobsTest should now pick a photo before publishing, through OrdersUi's inherited pickPhotos. The tests should pin down that the selector opens, that it resolves, and that the upload or evaluation still succeeds with the picked files.